The warehouse screen tests (van stock transfer, inventory adjustment, goods received and others) each lean on their own helper class for generic steps: opening a warehouse menu entry, finding an open dialog, picking a spinner item, waiting for requests, moving to the next activity, checking visible text. Some tests even borrow a text check from the purchase order test. The same navigation and waiting logic ends up spread across test classes. Tests in any area should share one set of app-wide steps. The warehouse helper should keep only what is specific to warehouse forms, so new tests, such as editing a listed transfer, are easy to write.

Right now VanStockTransferTest gets into the Inventory Transfer screen through WmsFlow.open. It finds the create form with WmsFlow.dialogWith, sets the from and to warehouse spinners with WmsFlow.select, and checks the POST to order/inventorytransfer with WmsFlow.requests. WmsFlow.next takes it to the following activity. For the "Mandatory details required!" check it calls PurchaseOrderCreateTest.shows, which ties a warehouse test to a purchase order test class for no real reason. Adding products takes four steps every time: click fab_add, wait for the dialog that has selectallTV, click select-all, click btn_save. InventoryAdjustmentCreateTest repeats that same sequence.

None of these steps are about warehouses except the product picker and probably the comment typing. The fix is to use AppFlow for the generic steps: warehouseMenu, dialogWith, select, requests, shows, and next with an explicit timeout. WmsFlow then keeps only type and a new addAllProducts(form) that wraps the picker sequence. I could keep everything in WmsFlow and have it delegate, but that leaves two names for the same action. Tests outside the warehouse package would still have no shared home for a visible-text check. In AppFlow, next takes the wait as a parameter. I pass 10000 here, which probably matches what WmsFlow.next used, but I need to confirm that before removing it so the timing stays the same. I also need to check every caller of PurchaseOrderCreateTest.shows and the old WmsFlow methods. GrnReceiveTest and the adjustment test use them, and other tests not listed may as well. They should all move together so WmsFlow can be trimmed without leaving anything behind.

The assertions stay the same. After saving, there should be one POST carrying fromwarehouseid MAIN and towarehouseid VAN. The stored record should show "Van 1". selectedProducts should reach 5, and the following screen should be Activity_DorriVanList again. For the refusal case, no POST should be recorded. If the order of steps inside addAllProducts drifts, the wait for selectallTV could fail, so the helper has to keep the old order exactly.

With the shared steps in place, an edit test is simple to write. It taps the first row and clicks its edit button. It waits for the "Update Inventory Transfer" form and for one selected product, changes the comment, and saves. It then checks that the post carries the existing transfer id, that the store still holds exactly one InventoryTransfers record with transferid TR-0001, and that the comment now reads "Evening load". That pins down that editing updates the record and does not create a second one. It needs AppFlow.tapRow and access to orderRecyclerView on the list activity.